UpdateManager opens its two preference files, "checkUpdateTime" and "checkUpdateTimes", by passing a bare 0 as the mode at every call site. That value happens to mean private mode, but nothing in the code says so. A reader has to remember the framework's numbering to know these files aren't shared with other apps, and lint tools flag the magic number. I want every one of these calls to state the private mode explicitly by name. Stored data, keys and update-check behaviour should stay exactly as they are, so existing users' saved check times and counts keep working.

Right now the class fetches SharedPreferences in five places: in shouldCheckUpdate (twice, once for each file), in the callback that bumps the count after saveCheckTime, in saveCheckTime itself, and in saveCheckCount. Each of these calls passes the integer literal 0 as the mode. In all of them the value is keyed by StringUtil.getAppVersionName for the current package. The literal 0 is the framework's value for Context.MODE_PRIVATE, so behaviour is already what we want. The problem is only that the intent is hidden behind a magic number that readers and static checks can't interpret.

The fix is to swap each 0 for Context.MODE_PRIVATE and leave the file names, keys and default values alone. I considered pulling the two file names and the mode into constants or a small helper that returns the prefs, since the same call is repeated five times. That would widen the change and make it harder to see that nothing functional moved, so I'll keep this to the mode argument only. The default arguments to getLong and getInt are also 0, but those are genuine default values and have nothing to do with file mode, so they stay.

Because MODE_PRIVATE equals 0, the files on disk are the same ones as before. No migration is needed, and previously saved timestamps and counts are read back unchanged. Nothing outside this class should need updating. A test can still be worthwhile as a guard. It would pre-seed both preference files under the version-name key, then assert that shouldCheckUpdate returns true when no time is stored. It would also confirm that after a save the count increases by exactly one and that the stored timestamp is readable through a private-mode lookup.